Rewarded ads from MWX2 are requested without any of the targeting the adapter builds. Consent, the ad slot and the other keywords reach only interstitials, so rewarded requests go to the server without consent or slot information. Rewarded requests should carry the same targeting, apart from the Facebook token.

The adapter builds a targets map before it branches. Then the rewarded path calls MWXRewardable.getRewardable(activity, netID, null), so consent, mwadslot and the other keywords reach only the interstitial. The fix is to pass targets into the rewarded request too. The map also takes fbtoken and fbappid when sendFBToken > 0 and controller.FBToken is set. Only interstitials accept a FAN payload, so that block should run only when !this.rewarded.

Passing targets to getRewardable is not enough on its own. The SDK probably caches one rewardable per unit and keeps the first parameters it was given. A later request with new consent would then still send stale values. That needs a setParameters method on MWXRewardable, called after every getRewardable.

A test should set consentObtained, request a rewarded ad, and check that the server query contains mwadslot=1 and consent=1. The reward event should still fire. An ad closed before its reward call should only be dismissed.